The main screen binding exposes the profile icon in the header as `avatarImage`. That name says what the view looks like, not what it does. Screen code that wires up the profile action has to guess which image view is meant. The field should be named for its role, as the profile entry point, so callers read clearly and match the other bindings that are getting role-based names.

Today `MainScreenBinding` declares a non-null `ImageView` field called `avatarImage`. The protected constructor takes it as a parameter between `menuIcon` and `closeImage` and assigns it directly. Nothing else in the class touches it. The other bindings are moving the same way. `BubbleItemBinding` gets `searchButton`, `backButton` and `filterButton`, and `MapFabBaseBinding` gets `routeButtonsLayout`. So I'll rename this field to `myProfile`, and rename the constructor parameter with it so the assignment stays self-evident.

I want a plain rename only. The parameter keeps its type and its position, so any subclass that passes views positionally keeps compiling and keeps passing the same view. That matters because several `ImageView` arguments share a type (`logoImage`, `myProfile`, `closeImage`), and reordering them would silently swap views. Every code path that reads `binding.avatarImage` still needs a look and must switch to `myProfile`. The concrete binding implementation and any layout id mapping probably need checking too. A test should inflate the main screen and assert that `myProfile` is the header profile view, not the logo or the close image.